Applying an insurer payment to invoices in PaymentApplicationTableModel2 fails with a NullPointerException when no credit source is associated with the operation. Both paths that build insurer applications break: applying a new amount, and building applications from applied amounts. They read the credit source's transaction type and transaction ID without checking whether a source exists. Users should be able to apply amounts for an insurer even when no credit source is selected. In that case the application should be a plain insurer payment application, still carrying the insurer, instead of crashing the table model.

In both insurer branches the code decides between two kinds of application by calling creditSource.getTransactionType() and comparing it to 2. Type 2 produces an InsurerPaymentCreditApplication tied to the source's ID and type. Any other type produces an InsurerPaymentApplication, which gets setInsurerID with the receiver and setPaymentId with the source's transaction ID narrowed to int. When creditSource is null, the type comparison throws. Even if it did not, the setPaymentId call would throw. The client branch (creditReceiver.getType() == 0) never touches creditSource, so only insurer receivers hit this.

My fix is to guard rather than restructure. I treat a null creditSource as "not type 2", so it falls through to the plain InsurerPaymentApplication built from the invoice's order ID, invoice number and accounting ID. The setPaymentId call then runs only when a source exists. A credit application without a source has no meaning, because it needs the source's ID and type. A plain application without a payment ID is probably acceptable, since the insurer and invoice data are still set. I could return early or skip creating the application, but the user explicitly applied an amount, so dropping it silently would be worse. I apply the identical guard in both places so the two paths keep behaving the same.

Edge cases: creditSource.getTransactionId() could itself be null for a non-null source. I leave that alone, because the existing behavior for a present source stays unchanged. I still need to check whatever later persists an InsurerPaymentApplication, because its payment ID will stay at its default when no source is set. Tests should cover three cases for each path with an insurer receiver. A null source should yield an InsurerPaymentApplication with the insurer set and no exception. A type-2 source should still yield an InsurerPaymentCreditApplication. Another source type should yield an InsurerPaymentApplication whose payment ID equals the source's transaction ID.